A driver's reservation row may have no phone number for WhatsApp, yet the adapter's WhatsApp click callback only accepts a non-null phone. The callback should be able to receive a missing number. The screen can then tell the user WhatsApp can't be opened, instead of doing nothing or failing.

Today DriverReservationsAdapter keeps onWhatsAppClickListener typed as taking a non-null String. setOnWhatsAppClickListener accepts the same type. So a row whose phone is null can't pass that through. The row probably has to skip the call or force a non-null value. The passenger side already handles this: PassengerTripsFragment checks for null and shows a snackbar with msg_whatsapp_null. DriverParcelsAdapter and PassengerTripsAdapter are getting the same widening, so the three adapters will agree.

I'm widening only the WhatsApp callback to String?. The dial callback keeps String, matching the parcels adapter. The adapter stays a plain pass-through, and the fragment decides what a missing number means. Doing the null check inside the adapter would hide that choice from the UI. The driver fragment that sets this listener still needs a look: its lambda should branch on null the way the passenger fragment does, and only call openWhatsApp with a real number. A test should show that a row with no phone still fires the listener with null.